The flights test checks that a photographed airline tag is uploaded as a JPEG, but not that the detail screen then shows it. A regression in loading the tag image would go unnoticed. The test should also confirm that the detail screen displays the uploaded image.

Today the test builds the picture, compresses it to JPEG at quality 75 and compares those bytes with what `readBytes(url)` returns. That proves the upload, but nothing checks what a user sees afterwards. I want to extend this same test instead of writing a new one, because it already has the uploaded URL and the `back` intent. With those I can launch `FlightsDetailActivity` through Robolectric and fetch the `R.id.airlineImage` view.

The loading is probably asynchronous through ImageLoader, so I wait with `TestSupport.waitUntil` until the drawable is a `BitmapDrawable`. Reading it at once would race the load and make the test flaky. Checking the type alone could pass on some placeholder bitmap, so I also pin the bitmap width to 16. I expect that to be the test picture's width, but I need to check that it is. That needs imports for `ImageView` and `BitmapDrawable`. No production code changes.